Local variable names in the login screen are unclear. The password read from the field is called `pwsd`, and the validation result is called `temp`. Readers have to guess what they hold. The names should say what each value is, and behaviour should not change.

The click handler in `UiLogin` reads the user name and password from the two edit fields. It calls `validate(name, pwsd)` and either calls `mService.Login` with the DES-encrypted password or shows the empty-name/password toast. `validate` sets a boolean `temp` to false when either string is empty and returns it. The logic is fine. The names are the problem: `pwsd` is an odd spelling, and `temp` hides that the flag means validity. I am renaming `pwsd` to `pwd`, which also matches `validate`'s own parameter name, and `temp` to `valid`. The same kind of cleanup of vague locals is being done across the union, shopping and renderer screens.

This is a pure rename inside method scope. No signatures, fields or calls to `Login` or `DES.encryptDES` change. Every use of each old name has to be updated, or the class will not compile. The same inputs still produce the same validate result and the same login call, so no new test is needed beyond confirming that it builds.